Several platform callbacks that the game invokes do nothing today. Choosing a background from the game leads nowhere. The lucky, no-ad and "wi" notices never show any message. The 20 and 40 variants simply report false. The game expects a way to pick one of the eight background photos. The choice should be remembered for the play screen and the player returned to the game. The notices should tell the player what happened with a short dialog built from the app's string resources. This matters because those buttons currently look broken to players.

Right now onCreate builds the game view and inserts it at index 0 into the parent of the banner view from the main layout. After that the activity never changes what it displays. BGSelect, inLucky, luckyLevel, noAd, wiNoFive and wiNoOne have empty bodies, and adNo is empty too. wiNo20 and wiNo40 return false. So every one of these game actions reaches the activity and stops there.

For the background picker, my plan is to swap the activity's content in place. I'll use the select layout, with its grid, its text view and its set button, and I won't start a separate activity. The game view belongs to this activity, so the cheapest way back is to restore the content. To make that possible I need to keep a reference to the parent container of the banner. That container already holds the game view, so calling setContentView on it again brings the game back without building a new one. The callbacks probably arrive on the game's render thread, so all the view work has to go through runOnUiThread.

The grid lists the eight photo drawables. Each cell is a plain ImageView with a fixed height of 102 pixels. Tapping a cell records position plus one, because the stored value is one-based while grid positions start at 0. It also updates the text using a formatted string. Pressing set writes the value under "gamebg" through PreferencesConfig, which I expect the play screen to read, and then restores the main view. One edge case is a player who has never chosen anything. The stored value is then probably 0, so I clamp the starting choice to at least 1. That way, pressing set without tapping any photo still stores a valid background.

For the notices, one helper can show an AlertDialog with an OK button, again on the UI thread. It takes the string resource's name and looks it up with getIdentifier, because those strings are not exposed as R fields. That costs a lookup per call, but it keeps each callback to one line. A name that fails to resolve would give id 0, and the dialog would probably fail, so the resource names have to match exactly. adNo should hide the banner through the existing adviewUnSet and not show a message. wiNo20 and wiNo40 will show their messages and return true. I still need to check how the game reacts to that return value, so that true means what I intend.

The test harness needs to change as well. Taps currently go straight to the game view, which no longer receives input while the select layout is on screen. Dispatching through the window's decor view sends the tap to whatever the activity is actually showing. The step report should also say when the select screen is up and include its text, by looking for the text view and falling back to the existing screen description.

A test should open the background selection and tap a photo. It should check that the text reports the matching one-based number, then press set. After that it should confirm that "gamebg" holds that number and that the game view is back on screen. It should also cover pressing set without a tap, expecting background 1 on a fresh install. Finally it should check that each notice callback brings up its dialog.